The practice session start dialog registers its practice-session status observer against the hosting activity. That observer outlives the dialog: after dismissal it keeps firing dismissOnResult on a dead fragment and leaks it. Observation should end with the dialog's lifecycle, and status from elsewhere in the activity should still close it.

Right now the dialog fetches AicPlusReceiveConfViewModel from ViewModelHelper using the activity and observes getPracticeSessionStatusLiveData with the activity as LifecycleOwner. Scoping the ViewModel to the activity is deliberate, because it lets status posted elsewhere in the activity reach the dialog. Passing the activity as the owner of the observer, though, keeps the observer and the fragment it captures registered until the activity is destroyed. Every dismissal or recreation of the dialog adds another observer. Later emissions then call dismissOnResult on fragments that are detached.

The fix keeps the activity-scoped ViewModel and makes the fragment itself the owner. LiveData then drops the observer when the fragment is destroyed and only delivers while the fragment is at least started. Using getViewLifecycleOwner is probably wrong here, since a dialog fragment may not have a view at this point. One effect is that a fresh observer gets the latest sticky value, which may dismiss the dialog right away. Whether that is wanted still needs checking. The null-activity guard stays the same. I'll also reword the comment so it says the observer is scoped to the fragment. A test should show that after the dialog is dismissed, a new status emission does not invoke dismissOnResult and the LiveData has no observers left.